The habit calendar screen is hard to read and maintain. Its theme palette, colour fields, glass card and button helpers, animation holders, side-effect objects and recomposition restart callbacks are all reached through short, meaningless names, and palette fields are picked by single letters. Reviewers can't tell which colour or which effect is in play without tracing each reference. The shared theme pieces should have descriptive names, used the same way here as in the other screens that use them. How the screen looks and behaves must not change.

Right now this composable reads the palette with `composer.j(dc0.c)`, casts it to `ec0` and picks fields such as `.r`, `.t`, `.e`, `.g`, `.q` and `.b`. It draws cards through `dc0.a` and buttons through `dc0.g`, and the background through `dc0.m`/`dc0.k`/`dc0.l`. It builds its animation holders with `h02.a(0.0F)` and its effects and restart callbacks with classes named `q`, `o4`, `v40`, `a0`, `h`, `l80`, `md0`, `k`, `pd0`, `y4`, `y1`, `m`, and so on. Even the existing comments have to explain things like "its first-argument slot in dc0.g". The code works. The problem is that nothing says what each piece is.

I'll rename at the call sites and keep every argument, bitmask and integer tag exactly as it is. The palette becomes `AppThemeKt.LocalPalette` read as `GlassColors`, the card and button helpers become `glassCard` and `glassButton`, and the background becomes `screenBackdrop`, `currentPalette` and `LocalBackdrop`. The float holders come from `BatteryGuideKt.createFloatAnimatable`, and each effect, content lambda and restart class gets a name that says what it does, such as `HabitCountEffect`, `HabitBumpEffect`, `StreakCardRestart` and `HabitCalendarRestart`. I could add thin aliases that forward to the old names, but that leaves two names for one thing. The shared utilities are also dropping an alias field `a` that pointed at `rowStart`, so direct renaming fits the direction of the rest of the code.

The risky part is the palette field mapping, because one wrong letter silently changes a colour. `r` becomes `fillSoft` and `t` becomes `cardBorder` in the streak card border, `e` becomes `inkSoft` for the title and the count unit, `g` becomes `accent` for the undo button, `q` becomes `fill` for the three glass cards, and `b` becomes `baseTop` for the fade colour. The other screens I'm touching use the same mapping: `ink` for what was `.d`, `inkSoft` for `.e`. They need to agree everywhere. The constructor arguments must also stay as they are: the `7` in the bump effect, `8` in the transition, `15` in the offset lambda, `6` in the fade, `9` in the comparator, the trailing `5`, `1` and `0` tags, and the `17` that is the second argument of the recent-records restart. These probably select a branch inside the shared classes, so a renamed class has to keep that dispatch.

The log filtering now casts items to `Reminder` and reads `habitType` instead of `LogEntry.kind`. Before I switch it, I need to check that the list passed in as `logs` really holds that type. If it doesn't, the filtering and the water and stand searches fail at runtime instead of at compile time, because the list is raw. The filter still drops `EntryKind.NONE`, and the searches still look for `WATER` and `STAND`, so the meaning stays the same.

Other files have to move with this one. The shared compose utilities, the battery guide constants and the UI text helpers already reference the same palette, the same button-label lambdas (`ButtonLabels`, `GuideButtonLabels`) and date formatting. Every user of the old names has to switch together, or the build breaks. I also still need to look for any remaining references to the old palette class elsewhere.

For testing, the project must compile first. Beyond that, I want a screenshot or golden comparison of the habit calendar, with the streak card, recent records, reminder card, day card and header bar, that shows identical colours and layout. The "+1" bump still has to animate when the count changes. Reminder filtering and sorting should give the same order, and the water and stand flags should still follow the entries. Restart callbacks should still pass `changed` rather than `dirty`, so recomposition behaves as before.